Callers reach special offers through several different manager imports and member names: a property here, a getter there, a differently named timer flow elsewhere. The shop should use one shared special-offer contract, without any change to which offers it treats as active.

ShopRepositoryImpl reads special offers through two properties. It combines activeOffersFlow with the current user and the config state, and buildShopItems filters offers. An offer passes that filter only while now stays more than 1500 ms below getOfferTimeLeft for its id. Other callers reach the same data under other names, such as getActiveOffersFlow and observeTimeLeft, and import the manager from different packages. The shop's property access would not compile against a single interface that exposes only functions.

I am adding one SpecialOfferManager interface in the specialoffer package rather than keeping the properties as aliases. That gives every caller the same accessor names. In the shop this means calling the active-offers flow function and getOffers(). The filter stays the same. getOfferTimeLeft is documented as an expiry timestamp in epoch milliseconds, which matches its comparison against now. The view models and the money-info use case also move to the new interface. A test should pin that an offer within 1500 ms of expiry is dropped from shop items, and that a new emission of active offers still restarts the combined flow.